The web-game list starts and ends with empty items that add no space, so the first and last game cards sit right against the edges. I want an 18dp gap before and after the rows. The rows should also be addable to LazyColumnGame's list from wherever that list is built, instead of only through a composable that owns its own LazyColumn and fetches its own view model.

Today LazyColumnGame is a composable in this file. It takes a NavController and a WgViewModel that defaults to hiltViewModel(), collects uiState and hands lazyListContent to a LazyColumn. lazyListContent adds an empty item, then one row per entry in state.value.games through gameOfferItem, then another empty item. The empty items render nothing, so there is no padding at either end. The row call uses a lowercase name, while the card composable elsewhere is declared as GameOfferItem, so that call probably does not resolve and needs fixing. I drop the composable wrapper and its LazyColumn, collectAsState and hiltViewModel imports. In their place I expose a LazyListScope extension that runs the same lazyListContent inside the caller's scope, so LazyColumnGame's list can include these rows alongside whatever else it holds. The two empty items become items whose content is LazyColumnGameSpacerFirst and LazyColumnGameSpacerSecond. I still need to check where those are defined and that each is an 18dp spacer.

WgViewModel now exposes uiState as a StateFlow and carries @HiltViewModel, so whoever builds the list can collect the state and pass it in. Every caller of the old LazyColumnGame has to move to the new entry point. One edge case is an empty game list, which still yields the two spacers and nothing between them. A test should check the item count, which is the game count plus two, and that the first and last items are 18dp tall. It should also check that the islast and isSecondlast flags reach the right rows.